In EmailPhoneFieldContent, the email variant takes a generic list that it passes to the chip row, and the local names around it don't say what that list holds. The constructor parameter and the local copy read from `extra` are both called just `list`. The phone variant's digit-filter loop uses an auto-style name for each character. Someone reading the code can't tell that the list holds email domain suggestions without tracing where it goes. The names should say what the values are, and behaviour must not change at all.

Right now the email constructor takes a parameter named `list`, stores it in `extra`, and its doc comment says only that extra holds "the list given to the chip row". Later, in the email branch of the compose body, the code casts `extra` back to a List into a local also called `list`. It hands that local to `MultiScreenLambda(2, list, onValueChange, email)` inside the chip row built by `t.L_2.a`. In context the list is the set of email domains the chips offer, but neither name says so. That is the whole problem: readability, not behaviour. The phone branch has a similar smell, where each character of `mobile` goes into a variable named `charAt` before the `Character.isDigit` check.

I'm going to rename the constructor parameter and the local cast variable to `domains`, and rename the loop variable to `character`. I'll update the doc comment and the inline comment by the chip row so they say "domains" too. I'm leaving the field `extra` alone. It is shared between variants and holds different things depending on `variant`, so a domain-specific name there would be wrong for the phone case. The unchecked cast stays as it is, since changing the type would go past a rename.

Everything here is local to one file: a constructor parameter name, a local variable and a loop variable. Java callers don't depend on parameter names, so no other code needs to change. Positional arguments, the composable key -203901993 and the flags stay the same. Existing tests should pass unchanged. A useful test would check that the domains passed in reach the chip row, and that the digit filter still turns "+1 (555) 123" into "1555123".